The edit page answers a request for a page that doesn't exist with "not found" only for GET and POST, and each handler repeats its own existence check. Any other method sent to a missing page falls through to the servlet's default handling instead. Every request for a missing page should get a 404, whatever the method, and existing pages should edit and save exactly as they do today. The check should live in one place so it can't drift.

Right now both doGet and doPost in EditServlet resolve the file through Pages.file(request), test isFile(), and send SC_NOT_FOUND if it fails. HEAD probably gets this through doGet, but other methods go to HttpServlet's default handling and never look at the file, so a missing page doesn't get a 404 for them. Keeping two copies of the same guard also makes it easy for them to drift. I'll override service() instead. It checks Pages.file(request).isFile() once, hands off to super.service() when the file exists, and sends the 404 otherwise. That one gate covers every method. I prefer it to adding the guard to more do-methods, because that would just multiply the duplication.

With the gate in place, doGet still resolves the file because it needs the name and contents. doPost doesn't need the local variable anymore and can pass Pages.file(request).toPath() straight to Files.writeString. That resolves the path a second time, which should be harmless. setCharacterEncoding still runs after Pages.file, as it did before. If Pages.file ever reads request parameters, that ordering needs a look. There is still a small window where the file is deleted after the check and before the write, and the write would then probably recreate it. That window existed before too. Tests should show that GET and POST on a missing page return 404 and create no file, that some other method on a missing page also returns 404, and that an existing page still renders, saves, and redirects to /show.